The list adapters built on CommonAdapter override a bind method named `a` and call helper methods named `s`, `m` and `n`. These names say nothing about what they do. That makes the adapters hard to read and maintain. The adapters should use descriptive bind and helper calls that behave the same way.

Today CarMarkAnchorListChildAdapter overrides `a(helper, bean, position)`. Inside it, `s` sets the title text, `m` installs a UniversalImageLoad, and `n` loads the thumb URL into iv_img. The single letters hide what each call does. It looks like the shared base is being moved to readable names: the other adapters show `u` becoming setVisible, `p` becoming setOnClickListener, and the fields `a` and `c` becoming context and items. This adapter needs the same treatment. I will override onUpdate and call setText, setImageLoad and setImageUrl. I could leave aliases on the base, but that would keep two vocabularies, so every subclass switches at once.

The behaviour should stay the same. The same views get the same values, and setImageLoad is still called before setImageUrl. The only risk is the compiler: onUpdate must exist on CommonAdapter with this exact signature, or @Override fails. I still need to check the adapters that are not changed here. A test should bind a bean and check that tv_title and iv_img get its title and thumb.